The span class that colours a highlighted search keyword in chat rows is called AbsChatViewHolder11. The name says nothing about what it does and reads like a leftover. It should have a name that describes its job, so that code such as the anchor-blink highlighting is readable and the class can be found easily.

In AnchorBlinkTask, when a message is scrolled to and blinked, the content text goes through KeywordHighlighter.highlight with a span built from the holder, blueColor and the highlight keyword. That span class is a CharacterStyle whose own doc says it is "the colour of a row's highlighted keyword". It resolves the colour resource through the holder's itemView context and keeps the keyword. Its name, AbsChatViewHolder11, is unclear and is easily mistaken for a view holder subclass. I'm renaming the class and its constructor to KeywordHighlightSpan in the same adapters package and leaving its behaviour alone.

Here the change is only the import and the constructor call. Every other use of the old name in the project still needs a search, and any reflection or keep rules that mention it need checking too. Nothing runtime changes, so compiling is the main check. A test could still confirm that the span keeps the keyword and the resolved colour.